The plugin's UI tests each carry their own copies of small helpers: reading private fields, calling private methods, getting the active workbench page, filling the text boxes of a dialog, and answering a dialog that pops up. Some tests even borrow these helpers from KeywordViewTest, so one test class depends on another. The copies differ slightly and filling a dialog takes several lines each time. I want one shared place for these helpers, used the same way by every UI test, so the tests read shorter and no test class depends on another.

Right now UserDefinedKeywordViewTest statically imports answerText, call, controls, field, page and press from KeywordViewTest. It also calls TestProjects.answer directly for the yes/no delete prompts. MapEditorTest keeps private copies of page, field and call, and it calls KeywordViewTest.answerText too. ImportTestCaseActionTest sets up its own Display.timerExec loop that looks for the shell, walks its controls and sets each Text in turn. That gives us three ways to do the same thing, plus a test class that doubles as a utility library. That coupling is the real issue: if KeywordViewTest is renamed or its statics made private, unrelated tests break.

TestProjects is already the shared helper, since it has delete, write, all and answer. So I move page, field, call and press into it and remove the copies from KeywordViewTest and MapEditorTest. I'd rather not create a new utility class, because tests already import TestProjects and one more static import per helper is all it costs.

Two patterns repeat at every call site. The first is "find the Text controls of a shell and set them in order", as in controls(shell, Text.class).get(0).setText(...) and the loop in the import test. I turn that into fill(shell, values...), which sets the Text controls in order, so a one-field dialog and the seven-field import dialog both become one call. The second is answering a dialog that has an input field. answerText(title, text, button) and answer(title, button) were separate names. I merge them into answer(title, button, texts...), so "OK" comes before the value and the plain yes/no form keeps working with no texts. I reorder the arguments at each call site, for example answer("重命名", "OK", "L"). The import test needs more than fill-then-press: it also has to answer a nested "提示" and then press Cancel. So I also want an overload of answer that takes a title and a callback receiving the shell. Then that test drops its hand-written timer.

Edge cases to think about. fill should only touch Text controls and go in tree order, which is the order the old code relied on. I'm not sure it should fail if there are fewer values than fields, but the old loop would have thrown an index error if there were more Text controls than values. I'll keep it strict enough that such a mismatch still fails loudly. The deferred answer must still find only visible shells with a matching title. Otherwise a hidden leftover dialog could swallow the response. The string passed to answer is the whole dialog title, for example "重命名" or "是否删除". I'll keep matching on that the same way the existing answer does, and whether that is exact equality still needs a check in TestProjects.

After the swap, UserDefinedKeywordViewTest no longer needs java.util.List, Text or Group imports. KeywordViewTest loses its reflection and SWT imports and its PlatformUI usage in tearDown. MapEditorTest drops its imports of KeywordViewTest and PlatformUI. I should also search for any other test still reaching into KeywordViewTest's statics, because those would stop compiling.

There is no new production behaviour here, so the check is that the refactored tests keep asserting the same outcomes. The renamed .ks files must exist, the XML must contain the expected group and keyword entries, and the deletes must remove files. If a reordered answer argument swaps the button and the text, the dialog will hang or the rename assertion will fail. That is the regression the existing assertions already catch.